The table helpers are all nested inside one catch-all SwingSupport class. Every screen reaches into it for the striped object table and the column-visibility helper. The wanted outcome is to split these into their own focused homes. Every table and updater in the UI should keep working unchanged.

Right now InvoiceDAOUpdater keeps its view as a SwingSupport.ObjectTable and its summaryUpdater as a SwingSupport.ColumnVisibilityManager. Both are nested types of the monolithic helper class, and the constructor takes them in that form. The same pair of imports appears across the tax, currency, expense, product, client, trip and third-party wizard screens. Because of that, a split only holds if every user moves in one go. The striped table becomes StripedTable in a columns package, and the visibility manager goes to a table package.

This file needs only the two import lines, the field type and the constructor parameter type changed. The DAO listener logic is untouched. The subclasses change to extend StripedTable, and the wizard pages call StripedTable.createStripedScrollPane. This probably means the static factory comes along with the class. I'd rather not leave deprecated aliases in SwingSupport: a clean compile error shows any caller I missed. A full build is the real check here. Beyond that, a quick test that the updater still refreshes the model on DAO events would confirm nothing shifted in behaviour.